The base list activities expose their overridable paging hook as `loadPage(int)`, and subclasses override and call it under that name. The hook's name is changing to `request(int)` across the list screens, so this activity has to override the renamed method. Otherwise it no longer hooks into the base class and its calls stop compiling. Search, refresh, load-more, reload and retry should all keep working exactly as they do now.

Today `AddPostActivity` overrides `loadPage(int option)` from `BaseListAppCompatAct`. Inside it, any in-flight `searchRequest` is disposed before a new one starts. Every entry point funnels through that override with 0: `onLoadMore`, `reload`, `onAction`, the keyword search path and `onRefresh`. The need is a project-wide rename of the overridable hook to `request`, and other list activities such as `LocalSearchActivity` and `LocalTabsListActivity` are being moved to it in the same pass. Once the base class declares `request`, the `@Override` on `loadPage` no longer matches and the internal calls break.

A forwarding `loadPage` shim is possible, but it would leave two names for one hook, so I rename the override and every call site in place. The argument and behavior stay as they are: the dispose-then-request logic and the `currentPage` resets in `reload`, search and `onRefresh` are untouched. Other subclasses of the base list activities, and anything else that still calls `loadPage`, probably need the same rename and still need a look. A test should confirm that refresh, load-more and a new keyword search each still start exactly one request, and that a pending request is disposed first.